Tests that drive dialogs grab whatever dialog was shown last. If a dialog comes up late, or a different dialog is on top, the test acts on the wrong one or on null and fails unpredictably. Each test should get the showing dialog it actually means, waiting for it to appear.

In HomeTest, the GPS-off test casts ShadowDialog.getLatestDialog() to AlertDialog twice. The first time it expects the settings prompt. The second time, after the settings result comes back cancelled, it expects a fresh prompt. Nothing waits for either dialog to show, so the test passes only when timing and ordering line up. The second lookup also needs a dialog other than the one already dismissed, and the assertion "again != ask" checks that only after the fact.

I'll use the shared helper being added to AssetsTest, dialog(id, not). It waits for the newest showing dialog that holds a given view, and can skip one dialog. For an AlertDialog, android.R.id.button1 is the positive button, so it is a fair marker. For the re-prompt I pass ask as the dialog to exclude. That way the lookup cannot hand back the first prompt, and the existing assertions still hold.

The other dialog tests get the same treatment, each keyed on its own view id. That retires the ad-hoc waitUntil checks on "latest dialog != before".